Ad listeners have no way to hear about revenue after the first impression; for example, a banner's later paid events get no callback. Code that wants all revenue must listen in several places. Listeners need a hook for each paid event and one place that receives revenue. The request callback should report the platform, and the loaded callback should carry no data.

Today the adapter gives empty defaults for every callback. onAdRequest takes nothing, onAdLoaded receives platform, adId and ecpm, and onAdImpression is a no-op. The AdListener interface is moving: onAdRequest gains a Platform, onAdLoaded loses its arguments, and two revenue callbacks, onAdPaid and onAdRevenue, are being added. The adapter has to match those signatures or it stops compiling. Every caller and subclass across the project that uses the old onAdLoaded or onAdRequest forms also needs a look.

I make onAdImpression forward its platform, adId and ecpm to onAdRevenue. That way a subclass interested only in revenue overrides one method and still gets impression revenue. onAdPaid stays a separate empty default; the adapter does not route it anywhere. One edge case: a subclass that overrides onAdImpression without calling super loses the forwarding, and the doc comment should make that clear. A test should pin down that a subclass overriding only onAdRevenue receives exactly the impression's platform, adId and ecpm.